The text example row objects are hard to read. They use backtick-quoted names like `ComposeTextSelectionRow` and parameters like `$this$Row`, which clutter every call and make the code awkward to maintain. They should use ordinary identifiers, and how they behave must not change.

ComposeTextSelectionRow is declared with a backtick-quoted object name that needs no quoting. Its invoke parameter is the odd `$this$Row`, which must be backticked and cast to ElnoviaContext at every use. The object brackets an ElnoviaSelectionContainer call between RTenterScope with id 0x000002D5 and RTexitScope. The content is RTclosure over ComposeTextSelectionColumn. None of that logic needs to change. It is the naming that makes the body noisy.

I am renaming the parameter to rowScope, the same name TextExamplesRowContent already uses for its RowScope parameter. I am also dropping the backticks from the object name. That keeps the row objects consistent with each other. ComposeTextSelectionExample refers to ComposeTextSelectionRow by its plain name, so callers are unaffected. The scope id, the cast and the enter/exit pairing all stay as they are. A rendering test of the selection example should still show the column inside the selection container.